In the support call sheet, the three option rows should each show an icon, and the side drawer should show one pair of top buttons. Today the icons may be missing and the drawer can show a second, non-working header pair beside the list header's working buttons. I want both fixed and covered by the home tests so they do not come back.

The support sheet test already checks the sheet's title and the emergency and telegram row texts, then clicks the content layout to open the EmergencyRequestSheet. It never checks the three row images (iconOne, iconTwo, iconThree), so a row rendering with an empty ImageView passes. I'll loop over those three views and assert each has a non-null drawable. I won't compare against specific resource ids, because that would tie the test to artwork choices rather than to the rule that every row has an icon. The sheet's layout or setup probably needs a look to make sure each icon really gets its drawable.

For the drawer, drawerRowsAndTopButtons starts MainActivity and then goes on to exercise the rows and top buttons. The working buttons belong to the drawer list's header. The layout's own toolbarHeader pair is a duplicate. I'd rather hide it than delete the include, since other code probably still reaches it through main.binding.toolbarHeader and removing it would mean chasing those uses. The test should pin toolbarHeader.rootView's visibility to View.GONE right after start, with a short comment explaining which pair is the real one.